The float passed to every view's onDraw and onDebugDraw goes by a different name in each class: alpha, a, checker, reserve, time, parentAlpha. Yet it is the z-axis rotation angle. Readers take it for opacity or a timer. It should carry one accurate name everywhere so the rendering code reads correctly.

In GLIndicator.onDraw the second argument, named a, goes straight into Matrix.setRotateM as the angle about the z axis. So it is a rotation in degrees, not an alpha. onDebugDraw calls it alpha, ignores it, and passes 0f to super. The interface RenderingInterface declares alpha for onDraw, onDebugDraw and onHoverDraw. Implementors then guess a name, and misleading ones like checker, time and parentAlpha spread. GLOriginalMark and GLScalableImg also feed this value into rotateM.

I rename the parameter to zRotation in the interface and in every override. This changes only the name, not the type or behaviour, so call sites compile as before. Adding a separate alpha parameter is tempting, but nothing uses the value as opacity, so a rename is the honest fix. Other implementors probably need the same rename for consistency. No test should change. Rendering output should stay identical.